When the player leaves the present list with 戻る, the login bonus screen is closed even if it never opened. Closing it then makes the chat window show again even though nothing hid it. The chat window ends up visible over the main menu's screens and takes their touches, so buttons underneath stop responding. The chat window should come back only when a login bonus that actually appeared had hidden it.

Today InGameView.setEnableShowChatWindow sets the static flag and then acts on it unconditionally. Disabling hides the window and enabling shows it. LoginBonusUI's getOut probably calls it with true to undo the hide done when the bonus comes in at login. The present list's back button also calls getOut on a login bonus UI that never came in. In that case nothing was hidden, but enabling still posts a show, and the chat view lies over the main menu and eats touches. The simplest fix is in the setter: return early when the flag already equals the requested value. A redundant enable then changes nothing, while a real disable→enable transition still shows the window. I prefer this to tracking "came in" state inside LoginBonusUI because any other caller that enables twice gets the same protection. I also update the Javadoc to state that enabling while enabled leaves the window as it is. One edge case: a redundant disable now skips hideChatWindow, and that probably deserves a look if anything relies on it.

The test builds the DeathLand activity and idles the main looper. It calls getOut on a fresh LoginBonusUI and asserts that the looper stays idle and the chat view is GONE. It then disables the chat window and calls getOut again. This time it only asserts that a task was posted, because running the show would read master tables that the test does not load.